Several fragments that upload records, including the separate-collection screen's uploadData, pass an upload-progress callback whose type and methods carry unclear one-letter names. Nobody can tell which override handles start, progress or finish. These callbacks should use the progress library's own listener API with its readable start, progress-changed and finish methods. Logging and dialog updates must keep working, so the upload code is maintainable and builds against the library's real interface.

Right now uploadData hands RxHttpTool.uploadData an anonymous subclass of a class imported as c.a.a.a.f. It overrides three methods, all named b, told apart only by their parameters. b(long) logs the total size, b(long, long, float, float) logs bytes, percent and speed and updates the progress UI, and b() logs completion. The intent is readable only from the log strings "onUIProgressStart" and "onUIProgressFinish". I will switch to the coreprogress ProgressUIListener and rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The start and finish overrides keep their super calls, and the method bodies stay as they are.

I could keep the odd import and just add comments, but that leaves the code tied to names nobody can look up. RxHttpTool.uploadData, sendRecord, sendRecordAccept and sendDuchaRecord probably need their listener parameter typed to ProgressUIListener, and I still need to check that. The same edit goes into AssessMainMainFragment, MaintainSafeMainMeChildFragment and MaintainSafeMainMainFragment so no caller still refers to the old type. A test should check that one upload fires start, then at least one progress change, then finish, and that the progress values reach the dialog views.